On the my-location screen, several things break in everyday use. If an interstitial ad fails to show, pressing back or tapping an action that waits on the ad does nothing. The location settings check runs before the location request it should check exists. Location updates keep running in the background. Coordinates can change without the address changing, so a saved place gets the wrong coordinates. Custom map markers can break. One failed address lookup blocks every later one. Please fix all of these, and fix the same faults on the other navigation screens.

The first fault is the ad callbacks. In onBackPressed and in each action that shows an interstitial, the screen only goes on from the listener's a() callback. c() only clears the field, and b(), the failed-to-show callback, is empty. So if the ad fails to show, nothing runs and the user is stuck. I'll have b() set interstitialAd to null and then call a(). That makes a failed ad act like a dismissed one, and clearing the field first means the same broken ad object is not tried again. I also need to update the comment above onBackPressed so it describes b() correctly.

In onCreate, the settings request is built from a list that gets locationRequest only when it is not null. But locationRequest is created after that list, so on first creation the list is empty, and the settings check compares against nothing. The fix is to create and configure the request (intervals 10000 and 5000, priority 100) before the list is built. I am keeping the null guard as it is. The callback object can still be created afterwards, because it is registered later in startLocationUpdates.

In the three places that reverse-geocode a tapped or current point, latitudeText and longitudeText are set even when the geocoder returns no result or throws an IOException. In that case addressText still shows the old address. The save lookup matches on the trimmed address text, so the old address can end up saved with the new coordinates. I'll move the two assignments inside the block that runs only when an address was found, so the coordinates and the address always change together. The downside is that a point with no address keeps the previous coordinates, and I think that is better than a mismatched pair.

Onto the other fixes. The marker-icon helper recycles the bitmap as soon as it has turned it into a descriptor. The descriptor probably still refers to that bitmap, so the marker may draw blank or fail, and I'll stop recycling it there. onPause checks updatesRemoved before calling stopLocationUpdates, so the condition looks inverted: updates that are running are left running in the background. I'll check updatesEnabled instead and remove the callback directly with fusedLocationClient.d(locationCallback). I'm not routing it through stopLocationUpdates because that probably clears updatesEnabled, and then onResume would not start the updates again. I still need to check how onResume reads that flag. Last, when starting the address service throws, addressRequested stays true, and that probably blocks every later request. Resetting it in the catch block lets the next location fix try again.

Other screens have the same faults, and the area calculator, nearby places and route finder screens need the same kinds of fixes. Other screens may need more changes that I'll check separately.

For tests, I want to make an interstitial fail to show and check that back closes the screen and that each gated action goes on. I want to check that the settings request built in onCreate contains the configured request. I want to pause the screen while updates are running and check that the callback is removed, then resume and check that it is registered again. I want a failing geocoder to leave both the address and the coordinates unchanged. I want the custom marker to draw. I want a failure when starting the address service to be followed by a lookup that succeeds.